Marker clips come out wrong in two cases on the team-sport recording screen. After a pause and resume, a marker's clip window is shifted later by the paused time, because the saved video leaves the pause out. And a second game recorded on the same screen, without leaving it, cuts the first game's markers again. Each clip should cover exactly the footage its marker points to, and each saved game should get only its own clips.

In the fragment, a marker's offset is System.currentTimeMillis() minus startTime, and that window is what gets cut from the saved file. resumeRecording moves the chronometer base to account for the pause, but it leaves startTime alone. So any time spent paused is counted in the offset even though it is not in the recording. The fix that fits best is to move startTime forward by the length of the pause on resume, using the same pauseTime the chronometer math already uses. That keeps offsets measured in recorded time and touches neither the marker handler nor the cutting code. For the second bug, after a save, startTime_array, endTime_array, markerid_array and allVideoPaths still hold the first game's entries. suceess_flag, sucessCount and dialogue also keep their old values. I clear all of these at the end of the save path so the next game starts clean.

The existing pause test clicks marker(1) before pausing, so it can't see the offset shift. I change it to sleep 2000 ms while paused and tap the marker after resuming; its window should still start at 0. A new test records two four-second games with one marker each on one screen. It expects two type-3 clips and two type-2 records, the second clip's frames matching the second record, and the second clip longer than the first.